In the POS settings screen, after a shop is chosen, tapping the shift field should not carry on with a cashier who may belong to a different shop. The user should first be told "请先选择收银员" (select a cashier first), so every shift is tied to a cashier of the chosen shop.

The shift picker in POSSettingActivity probably only checks that some cashier value is present. It likely does not check that this cashier goes with the shop now selected. When the shop changes, a cashier left over from earlier settings can pass the check, and the shift gets saved against the wrong cashier. The fix I have in mind is to treat a shop change as making the cashier unset. The duty_tv handler then refuses until a cashier for that shop is picked. I would rather do this than filter shifts by the old cashier, which would still leave the mismatch in place. The handler that applies the shop choice probably needs a look, to see where the cashier should be dropped.

The test opens settings from the POS menu, taps shop_tv and picks index 0 from the pop menu list twice. The shop choice probably takes two steps through that list. It then taps duty_tv and checks for the exact toast "请先选择收银员". That pins down that no cashier carries over after a fresh shop choice.